The chat screen's top bar draws the conversation's avatar letter from its id rather than from its name. A group called "Talk" can show the letter of its id, for example "G", instead of "T". The top bar should show the letter of the chat's name, like the chat list and friend rows do, and show the uploaded photo when one exists.

Right now `ChatTopBar` calls the plain letter `Avatar(conversationId, 40.dp)`. The letter comes from the conversation id, so a group's top bar shows the first letter of its id and never its title. No uploaded picture is drawn over the letter either. The chat list card and friend row have the same kind of call, and I'm moving those to `app.avatar.UserAvatar` as well. That composable takes the nick used for the picture lookup, an Int size, and a separate `name` for the letter.

So here I call `UserAvatar(conversationId, 40, name = ...)`. The id stays as the key for the picture, and the letter comes from `name`. When `name` is empty, for example before the title loads, I fall back to `conversationId` so the letter is never blank. The size becomes the integer 40 instead of `40.dp`, because the new signature takes an Int.

A test should open a group whose title starts with "T". Once the chat screen is up, it should find "T" shown and no "G".